On the AI camera's Live tile, the Face panel's tabs should show what the camera actually has set for each function, and at the moment that needs checking and fixing. Where pedestrian/vehicle detection or people counting is on, that tab should show the entries under its switch. Turning a function off should stick, so that leaving the tab and coming back still shows it off. The AI camera is an IPC, so its panel should also offer the stationary object tab, with its setting read from the camera. Today the panel cannot be trusted to match the device.

The Face panel, a FaceIntelligenceView, builds its tabs from toolbarItemViewModelList on its view model. Each tab is known by its picture: selector_figure_vehicle, selector_cc, selector_heat_map, selector_sod and so on. Selecting a tab fills a RecyclerView whose first row holds a switchcompat, and entries follow under it when the function is on. What I need to confirm is that each tab's switch state comes from the channel's stored setting for that function. I also need to confirm that a toggle is written back to the same place the panel reads from next time. If either half is missing, the panel shows stale or default state, and a user's "off" is lost once they switch tabs. The stationary object tab is a separate gap. It probably depends on a device-type check that does not count this camera as an IPC, and that check needs a look.

The fix lives in the panel and its view models, not in the test class. When a tab is selected, it should load that function's setting for the current channel. It should show the switch plus the entries when the setting is on, and only the switch when it is off. The switch handler should save the new value where that same load will find it. I prefer one read path and one write path over a cached flag on each tab view model. A cache is what would let the panel drift from the camera, and a shared place also survives the panel rebuilding its rows on every tab change.

Reaching the panel in a test is awkward. Live's AI button sends a device on the JSON API to its AI settings instead of opening this panel. So the test cannot tap the button. It opens the panel the way Live does internally, by calling LiveFragment's private showFaceIntelligenceView through reflection. It does this after clicking the tile of the test device at 127.0.0.4 and waiting for currentVideoView to be set. That keeps the test on the real opening path without changing how the AI button routes.

A test helper taps a tab by its picture, not by its index, because the set of tabs differs by device type and positions are not stable. It finds the tab whose obserImage matches and clicks the parent of that tab's custom view, the way a finger would. Loading is asynchronous, so the helper waits until the list has more than the switch row. Then it lays out the activity and returns the item count. The tests need native graphics and a fixed phone-sized qualifier so that layout behaves like a device.

The expectations come from what the fake camera reports. The pedestrian/vehicle tab lists 4 rows and people counting lists 3, both on. The stationary object tab lists 2, which pins down both that the tab exists for this IPC and that its "on" was read. Then the test taps people counting's switch off and waits for the list to shrink to 1 row. It moves to the heat map tab and comes back, and expects 1 again, which proves the off value was stored where the panel rereads it.

One edge case comes from the helper's wait for more than one row. It suits the heat map visit, which assumes the camera has heat map on. But it does not fit a tab that ends with only the switch row. On the final return to people counting, that wait can still pass too early, while the old heat map rows are showing. So I should check that the count read there really belongs to the reloaded people counting tab.